PlaybackController checks its non-null parameters through an opaque helper, dD0.q, which makes it hard to tell what the checks do. The same helper appears in many other classes. Replace these calls with the standard Kotlin runtime null-check so the code reads clearly and matches the rest of the project.

In PlaybackController, both the constructor and cancelPending open with a call to dD0.q. The constructor passes the scheduler argument with the name "runnableScheduler", and cancelPending passes the token with the name "token". By its shape, dD0.q is probably a not-null parameter assertion, but the name gives no hint of that. The same cleanup is going through other classes: dD0.q becomes Intrinsics.checkNotNullParameter, dD0.p becomes checkNotNullExpressionValue, and dD0.h becomes areEqual. So here I swap in kotlin.jvm.internal.Intrinsics and add its import. I am not adding a local helper, because that would just be another wrapper to maintain.

The parameter names passed to the check stay exactly as they are, so any exception message that quotes them keeps the same name. Nothing else changes: the timer setup with TimeUnit.MINUTES.toMillis(90L) and the locking in cancelPending are untouched. Any remaining uses of dD0 elsewhere still need a look. A test should confirm that passing null for either parameter still throws and that the message names the parameter.